Several parameter names in this file are vague or misleading, for example `t` for the clicked list entry and `any` for the fragment that starts navigation. I want them renamed so each one says what it holds, to match the naming cleanup going on across the app. Behaviour must not change.

Right now `onItemClick(view, t: LocalCad)` copies the file at `t.path` into CADViewer/Copy with overwrite and then posts a `FileListRefreshEvent`. `LocalListNavigator.start(any: Fragment)` passes its argument to `IntentStarter`. The names `t` and `any` say nothing, and `any` reads like Kotlin's `Any`. I'll use `item` for the list entry, because that is the name the abstract `onItemClick` in `MvvmListFragment` is taking on. I'll use `from` for the launching fragment, the same as the QQ and WeChat navigators.

This is a pure rename, so the copy target, the overwrite flag and the event posting all stay the same. Kotlin warns when an override's parameter name differs from the supertype's, so the base signature and the other overrides, such as `FileListFragment`'s, need checking so the names agree. Callers that pass the argument by name, like `start(any = ...)`, would break. They probably don't exist, but I should search for them. No new test is needed beyond the build passing and the existing import behaviour still holding.